The powered hammer's right-click procedure carries redundant casts: a constant 6 is cast to float before Math.round, and the 120-tick cooldown literal is cast to int. These add noise and lint warnings. The literals should read plainly, with behaviour unchanged.

In PoweredHammerRightclickedProcedure, the radius is computed as Math.max(1, Math.round((float) 6)). That is a float cast of an int literal before rounding. The cooldown call passes (int) 120 to m_41524_, which is an int literal cast to int. Neither cast does anything. They look like leftovers from a template that casts whatever value is plugged in. Writing 6f keeps Math.round on its float overload, so it still returns an int. That keeps r an int at 6, and the radius-6 behaviour described in the comment stays the same. Dropping the cast on 120 leaves the cooldown at 120 ticks.

I keep Math.max and Math.round rather than collapsing r to a bare 6. That way the structure still shows that a configurable value is clamped to at least 1. The same cleanup fits the other procedures and the attribute registration, where unneeded casts probably appear as well. A test only needs to confirm that r stays 6 and the cooldown stays 120 ticks.